The Profile tab's VIP card shows only the membership status. It does not list what a membership brings, so a user has to open the membership centre to learn what subscribing would give them. The Profile tab should show the same six membership benefits as the centre, with the same icons, titles and descriptions. Both screens must always agree. Changing a benefit in one place should not leave the other screen showing an outdated list. The centre itself should keep showing exactly what it shows today.

Right now `MembershipCenterActivity` builds its benefit list inline during setup. It creates an `ArrayList<MembershipBenefitBean>` and adds six entries by hand. Each entry pairs a drawable `R.drawable.icon_membership_benefitN` with two strings, `R.string.membership_center_benefitN` for the title and `R.string.membership_center_benefitNN` for the detail. It then hands the list to `benefitAdapter?.setList(...)`. That list exists only inside the activity, so nothing else can show the same benefits without rebuilding them.

The Profile tab now needs that exact list under its VIP card. I could copy the six entries into `ProfileFragment`, but then two copies would drift apart the next time a benefit's icon or string changes. I could also load the list from a resource array, but that would change how the centre builds its list for no real gain. Instead I'll lift the list-building into the activity's companion object as `benefits(context: Context)`. Wrapping the body in `with(context)` lets the existing `getString` calls resolve against any `Context`, so I can move the code almost unchanged. The activity's own setup then calls `benefits(this)` and passes the result to the adapter as before. Its order and contents are identical, so the centre looks the same. The function lives next to `launchPayment` in the companion, which already holds static helpers for this screen. The fragment can call it without creating the activity.

I need to check that `Context` is imported in this file. The activity already calls `getString` through its own context, but the companion function names the type explicitly. The strings depend on the locale, so the list has to be rebuilt from whatever context it is given, not cached. Otherwise a language switch in the Profile tab would leave stale text.

On the fragment side, `ProfileFragment` gains its own `MembershipBenefitAdapter2` and an `rvBenefit` RecyclerView in the layout. It fills the adapter from `MembershipCenterActivity.benefits(hostContext)` in `initData`. The fragment work also adds a "Redeem Benefit" row and refreshes the avatar, name, VIP card and devices in `onResume`. That refresh includes a logged-out path that calls `VipInfoCallback(this).show(VipInfo())`, and `show` now hides `tvMemberTip2` in the non-VIP branch. Those pieces belong to the fragment and callback, not to this activity.

A test should open the Profile tab and confirm that its view text contains `R.string.membership_center_benefit1`, alongside the other rows such as subscribe, benefit exchange, settings and language. That pins down that the shared list really reaches the fragment. The existing membership-centre tests should still pass, which guards the unchanged centre list. It is also worth asserting that the VIP date hides after logout and stays hidden for a non-VIP account. The card is now shared with the logged-out state, so that check covers it too.